Ad pictures cached on disk sometimes count as cached when they are not usable. If a picture download fails, the empty or half-written file stays in the cache directory, and the app treats it as present from then on. Also, after the cached pictures are cleared because the ad description changed, they can still appear cached, so they are not fetched again. A failed or cleared picture should load again on the next attempt, and a good copy the download never touched should stay.

Today downloadFile creates the target file first, then connects and copies the stream into it. If connecting or reading throws, the exception leaves the method. The file it created, or partly overwrote, stays on disk, and the input and output streams are not closed. Anything that judges "cached" by the file existing then accepts the broken picture. My fix wraps the work in a try/catch on IOException that deletes the file and rethrows. I only delete what this download touched. createNewFile returns true when it made the file, so that is the first value of the remove flag. Once the FileOutputStream opens, the old contents are truncated, so the flag becomes true from that point. If the URL or the connection fails before that, an existing earlier copy is left as it is. Try-with-resources closes both streams on every path, which replaces the lone out.close(). The read loop, which stops on any count of zero or less, stays the same.

The other problem is in the method that deletes the cached files in a loop. It leaves the files listing as it was before the deletes, so later checks probably still find the deleted names. Reading the directory again after the loop fixes that. A test should change info.xml, load again, and confirm a picture is cached. It should then change the file once more and make the fetch fail, for example through a proxy port that is closed. Finally it should assert the picture is no longer cached.